DpcMailOrderLinkWidget handles its container click with its own inline lambda, while its sibling widgets route clicks through the shared ClickHandler2 dispatcher. The mail-order link should go through that dispatcher as well, so click forwarding stays in one place and behaves the same.

At present kind 15 sits in ClickHandler2Uncreated. The header comment there says no code creates these kinds, and the file stays out of the build. The branch casts target to DpcMailOrderLinkWidget and forwards to rootClickListener, doing nothing if that is null. The widget itself never uses it. It sets its own lambda on binding.container, and that lambda forwards to rootClickListener the same way. I want the widget to build ClickHandler2(15, this), so kind 15 has to become live. I move the branch unchanged into ClickHandler2 next to kind 16, add the DpcMailOrderLinkWidget import there, and remove kind 15 from both the uncreated file's header list and its when. Leaving a duplicate in the unbuilt file would make that list wrong.

The behaviour should not change. A click with no listener set still does nothing. A listener assigned after setup is still picked up, because rootClickListener is read at click time, not captured. The README list of uncreated kinds probably needs the same update. A test should check that clicking the container calls the listener set later, and that clicking with no listener does not crash.